Robolectric tests that start the main activity with a bound ZeitMediaBrowserService never shut that service down. Because the service keeps its player in a static, the next test starts without one and misbehaves depending on run order. Each such test, DarkModePopupTest included, should leave the media service stopped so that tests stay independent.

Right now start() in DarkModePopupTest builds the service with Robolectric.buildService(ZeitMediaBrowserService.class).create(), calls onBind on it, and hands the binder to setComponentNameAndServiceForBindService. The controller is discarded at once, so nothing ever calls onDestroy. The service holds its player in a static field. When the next test brings up a fresh service and app, that static still belongs to the old instance, and the new test starts without a working player. The popup tests, the link test and the continue-reading test all share this pattern, so I am fixing them together.

The smallest fix keeps the ServiceController in a static field, assigned inline where the service is built, and destroys it in an @After method. That runs the service's own teardown and avoids reaching into its static from the test. An @After is better than destroying at the end of each test method, because it still runs when an assertion fails. The field is static only because start() is static. Every test must call start(), or media is null and the teardown fails, so I still need to confirm that in each class. The check is that these tests, run in any order together with later ones such as the new AutoDownloadWorkerTest, pass the same as they do alone.